When the server calendar download fails, the task logs the error but keeps going. It then tries to read and parse a file that was never written or can't be opened, which can crash or produce bogus calendar data. A failed download or read should stop the task cleanly.

In the background work of ServerCalendarDownloadTask, the download block writes filedata to an output stream and sets fragment.defaultNoValue to "yes". On failure it catches only IOException, logs "1181 exp", sets defaultNoValue to "no" and then falls through. After that it opens a FileInputStream on the file. If that fails, the second handler sets defaultNoValue to "FileNotFoundException" and again falls through to building an IcsCalendarBuilder from an input that isn't there. Any non-IO exception in the download block, such as a null filedata, isn't caught at all and escapes the task.

I'll widen the first catch to Exception. Both handlers will return null right after recording the status, so parsing never runs on a failed step. Returning is simpler than wrapping the rest in flags. The status value the fragment reads stays as it is now. The outputs of the stream should still be looked at later. A test should force the download and the file open to fail, and check that defaultNoValue is "no" or "FileNotFoundException" and that no builder work happens.